On low-end devices, texture loading leaks memory. When a bitmap is halved before upload, the full-size original is dropped without being recycled, so its pixel memory lingers until garbage collection. Repeated texture loads then waste memory, or run it out, on exactly the devices that have the least of it. The full-size bitmaps should be freed promptly.

In both upload paths of TextureUtil, when Brironix2D3D.LOW_END_DEVICE is set, the code replaces bmp with Bitmap.createScaledBitmap(bmp, width/2, height/2, true) and then uploads and recycles only the scaled copy. Nothing recycles the full-size bitmap. In the first path it comes from BrironixTools.openBitmap. In the second path it belongs to the caller, and the comment there says the caller's bitmap is recycled too. Today that holds on normal devices, but on low-end ones only the copy is freed. I'll hold the original in a local, scale from it, and recycle it right after scaling.

One edge case needs care. createScaledBitmap can return the same instance when the target size equals the source, which cannot happen here: halving a bitmap always changes its size, and a 1x1 bitmap would halve to 0x0. Recycling the original in that case would then upload a recycled bitmap, so I should probably guard the recycle when the returned bitmap is the original. A test should pin that on low-end devices both the original and the scaled bitmap end up recycled, and that the uploaded texture is half size.